The update check on the welcome screen compares version numbers as plain text, so a release like "1.10.0" is treated as older than "1.9.0" and users are never offered it. Versions should be compared segment by segment as numbers. Also, when a release has no news text, the download notification shows "null" after the app name. It should show only the app name.

Right now the update response handler in WelcomeActivity decides whether to show UpdateDialog with version.getNumber().compareTo(KeyboardUtil.getVersionName()) > 0. That is a lexicographic String comparison. It happens to work while every segment is a single digit, but it breaks once a segment has more than one digit: "1.10" sorts before "1.9", and "2.0" against "10.0" comes out backwards. I'll use a numeric, dot-separated comparison from the project's StringUtils, compareVersion(a, b), keeping the same "> 0 means newer" contract so the call site barely changes. Another approach is to have the server send an integer build code. That needs backend changes, and the name-based check is what exists today. I still need to confirm that compareVersion copes with segments of unequal count (1.2 vs 1.2.0), non-numeric suffixes, and null input, because getNumber() could be null on a bad response.

In startUpdateDownload, the notification description is built by concatenating getAppName() with getNews(). Java string concatenation turns a null into the literal "null", so I'll substitute an empty string when news is missing. Tests should cover multi-digit segments, equal versions returning 0, differing segment counts, and a download with null news producing just the app name.